After the chat screen is closed, the shared static reference chat_activity.chat_activity still points at that dead screen, because it is only ever overwritten by the constructor. Closing the chat should release this reference. Nothing should keep a finished screen alive or hand it to code expecting a live chat.

Today the static chat_activity field holds whichever instance was constructed most recently. The constructor sets it and nothing in the class clears it, so once the chat is finished the field still refers to the destroyed activity. That keeps the activity and its views alive, and any code that probably checks this field to find the open chat would see a dead screen. The class already overrides onPause to mark the chat as not visible, but that runs on every pause, not just when the screen goes away for good, so onDestroy is the right hook.

In onDestroy, after calling super, I clear the field only if it is still this instance. If a newer chat screen was constructed before the old one's onDestroy runs, for example during recreation, an unconditional null would drop the live one. I also update the field's doc comment to match. The test should finish the chat, go back to the list, and assert that chat_activity.chat_activity is null before reopening the chat.